The school bus task scenario follows a teacher who marks 陈晓雨 as getting off halfway, uploads that, and sees her status change. It stops there, so nothing checks that the other side of the feature works: her parent should be able to open the school bus section and find the ride and the reason in the riding log. The scenario should continue to the parent and show that what the teacher records reaches the family. That is the point of reporting a halfway drop-off. Separately, the parent's riding log should be checked against the full boarding time, not only the date.

Right now `startTask(int row)` reaches the teacher's task list through `openMenu("校车接送", SchoolBusTaskListOfTeacherActivity.class)`. It taps the start button on the given row, confirms the dialog, and returns the `SchoolBusTeacherTaskDoingActivity`. The halfway test then works through boarding and the halfway drop-off, clicks `tv_header_right`, waits for the "上传成功" toast, and asserts `status("st1")` is 4. Everything it checks comes from the teacher's screens or from the stored status. The parent's view of that ride is never exercised, and the class comment does not mention the parent either.

To follow the story to the parent I need to change user partway through the same test. `openMenu` gives me no handle on the home screen, so I have nothing to switch users from. I'll have each test get a `MainActivity` from `home(TEACHER)` and pass it into `startTask`, which then opens the menu with `menu(home, ...)`. After the upload, the halfway test can call `switchUser(home, PARENT, "parent123")` and open "校车接送" again. This time it should land on `SchoolBusInParentActivity`. I still need to check how those helpers behave in `TransportSteps`, and whether anything there has to change for this.

The other option is a separate parent test with the halfway record seeded in advance. I'd rather not. That version would only show that the log renders stored data. It would not show that the teacher's upload is what produces the entry the parent reads. Keeping it as one continuous scenario connects cause and effect, and that connection is what this feature is meant to guarantee.

On the parent side, the path is to click `ll_take_bus_schedule3`, which opens `TakeBusScheduleActivity`, and then assert that `rcv_take_bus_schedule` shows "身体不适". That is the reason text I expect the teacher to have given earlier in the same test. A few things need attention. The parent account has to be 陈晓雨's parent, or the log will be empty for the wrong reason. The log has to show the reason text itself and not only a status label. The parent entry point has to be reachable through the same menu title the teacher uses, which the `SchoolBusInParentActivity` expectation pins. The other callers of `startTask`, the morning-trip test and the face-scan test, just pass `home(TEACHER)` and keep their behaviour otherwise. The class comment gets a short clause saying the parent reads the drop-off in the riding log.

The parent test in `SchoolBusTest` has a related weakness. It checks the schedule list only against `upTime.substring(0, 10)`, the date part. A row showing the right day but a wrong or missing time would still pass. I'll have it expect the full `upTime`. This probably depends on the schedule rows showing the complete timestamp, so I need to check how that list formats the time before tightening the assertion.

Taken together, the tests should pin down three things. A halfway drop-off uploaded by the teacher appears in the right parent's riding log with its reason. The parent reaches that log from the same "校车接送" menu entry. The log shows the boarding time in full, not just the date. The teacher-side assertions stay as they are, so the teacher flow keeps its coverage and the parent flow gets new coverage.